The final ID-validation submission drops the GeoLocationDetail block whenever a coordinate lies within one degree of the equator or prime meridian. For example, a latitude of "0.7" is treated as missing. Genuine locations near 0° should be sent. Only a coordinate that is exactly zero should count as "no location". The same fix is needed everywhere this geolocation check appears, so all requests behave alike.

In the IDS_FINAL_SUBMIT request builder, the geolocation guard checks that both GeoLocation strings are non-empty. It then casts Float.parseFloat of each coordinate to int and compares that to 0. The cast truncates toward zero, so any value strictly between -1 and 1 becomes 0 and the whole block is skipped. The intent is clearly to treat an unset 0 as absent, but truncation widens that to a two-degree band around each axis. The fix is to compare the parsed float directly against 0, so that "0" and "0.0" are still skipped while "0.7" or "-0.4" are kept. A negative zero also compares equal to 0, which is fine.

Non-numeric text still makes parseFloat throw, and the comment says that reaches the catch in submitRequest. I leave that behaviour alone and only update the comment to describe the new rule. The identical cast pattern appears in several other request builders, including VerifyCustomerActivity, BankStatementTask, VideoRecordingFragment2 and others, so they get the same edit. Tests should pin down that "0.7"/"-0.4" include the block, while "0", empty, or one-zero coordinates omit it.